Sending a parameter whose value is a collection does not work. For a param like "tags" holding ["a", "b"], the request should carry tags[]=a and tags[]=b as two separate query parameters, or two separate form fields. Instead all the items come out as one mangled value. Collections that are not lists, or that hold non-string items, can also fail outright. Array-style parameters need to reach the server as repeated name[] entries, in both query strings and form bodies.

Right now `HttpUtils.flattenParams` returns a `Map<String, String>`. For a collection value it renames the key to "name[]" and builds one string by hand: the items, with "name[]=" inserted between them. That looks like an attempt to pre-build a query fragment. It breaks because `HttpRequest` passes each entry to `addQueryParameter` or `FormBody.Builder.add`, and both encode the value. The embedded "name[]=" ends up as literal, escaped text inside a single parameter. The code also casts the value to `List<String>`, so a `Set`, or a list of numbers, fails with a cast error.

The underlying problem is that a map cannot hold the same key twice, so repeated "name[]" entries cannot be expressed in it. I'll return a `List<Map.Entry<String, String>>` instead, built from `AbstractMap.SimpleEntry` pairs. Each collection item becomes its own "name[]" pair, and I iterate it as a plain `Collection<?>` with `String.valueOf` on each item, so a null item becomes "null" rather than throwing. Scalar values keep the current `toString()` call, so a null scalar still throws as the comment says. I'm not switching to a multimap library type; a list of pairs is enough, and it keeps each collection's items in order. Both call sites in `HttpRequest` (query building and form body) have to change their local type and iterate the list directly instead of calling `entrySet()`. Any other callers of `flattenParams` still need a look.

One behaviour change: an empty collection now produces no pair at all, where it used to produce an empty "name[]" value. Tests should check that a two-item list gives two "name[]" pairs in order, that a `Set` and a list of integers work, that scalars keep their name, and that the built URL contains repeated unescaped "name[]" keys.